Two surface behaviours have no test coverage. An explosive impact landing on the full top face of a thin block such as carpet should still leave a mark. Tall grass should count as foliage, not dirt, even though its id contains a dirt word.

The hole-lifecycle test ends after setting WALL back to cobblestone, checking that no holes remain and that `h.delivered` is 2. Nothing there places a thin block. I extend that test in place, since it already has the harness and player set up. I put a white carpet at ABOVE_FLOOR and move the player to 0.5, 65, 0.5 with pitch 90 so the aim goes straight down. Then I run "/tdfx simulate explosive" and assert `ImpactHandler.hasHoleAt` at ABOVE_FLOOR. This pins that a partial-height block with a full top face takes a scorch rather than being skipped.

For classification I add one row to the `job10SurfaceClassification` parameters. The row expects `minecraft:tall_grass` to come out as "foliage (block id keyword (plant)), mark -". Keyword matching looks order-sensitive, going by the neighbouring rows' comments ("snow family before sand", "any family before stone"). So "grass" could wrongly hit the dirt family. The expected text has to match exactly, so I still need to confirm the classifier reports that "(plant)" reason wording.